On the store tab, the home content can start underneath the tab's own top bar, so the top of the feed is hidden behind the bar. The content area should always begin at or below the bottom edge of the store toolbar. This needs a regression check so a later layout edit cannot quietly put the content back under the bar.

The store home screen is inflated from uc_store_home_fragment_layout. Through its data-binding class it exposes storeHomeToolbar and pfHomeContainerLayout. The existing tests in StoreHomeBindingTest only cover the sub-fragment binding and the web view stub. Nothing checks how the fragment's top bar and content sit relative to each other. If the container is anchored to the parent top instead of to the toolbar, or the toolbar floats over it, the first rows of content end up under the bar. The layout XML probably needs a look to make sure the container is constrained below the toolbar.

I want a test that checks real geometry, not attributes. I inflate the layout with DataBindingUtil and the application's LayoutInflater, then measure with exact 720 by 1280 specs and lay it out at that size. After that I compare the toolbar's bottom with the container's top. Checking XML attributes would tie the test to one way of fixing the layout. Requiring barBottom to be greater than zero guards against a false pass when the toolbar collapses to nothing or is not laid out, since a zero bottom would make any content top look fine. The assertion message carries both numbers so a failure is easy to read. The test also needs an import for UcStoreHomeFragmentLayoutBinding.